The shared video view and playback toolbar have been updated to a revised API. The corridor device record playback fragment still calls the old method names and overrides the old progress callback. It therefore no longer builds against the current player, or it silently stops receiving progress updates. It needs to be brought in line with the revised API while keeping its behaviour the same:
- password handling on source setup and after confirmation
- stopping a recording on snapshot
- the sound state shown while seeking
- seek clamping
- progress handling
- starting playback once the password is confirmed

Right now the fragment drives the video view with the old method names. It uses `setPassword` when a player source exists and again in `onPasswordConfirmed`. It calls `stopRecording` in `onWindowSnapshot`, `isSoundOn` in `onWindowSeeking`, `seekWindow` when the progress bar is dragged in the pause or playing state, and `playWindow` after the password is confirmed. It also overrides `onProgressChanged` for the toolbar's progress callback. The view and control interfaces have moved to a new vocabulary. Sibling fragments, both the local-file and the media alarm and device ones, are being migrated the same way, so this class has to follow or it will break.

This should be a mechanical switch, not a behaviour change. `stopRecording` becomes `stopRecord`, `isSoundOn` becomes `isSoundOpened`, `seekWindow` becomes `seek`, and the override is renamed to `onProgressUpdated`. The seek argument stays exactly as it is: progress 0 maps to 1, and otherwise it goes through `limitSeekTime`. The comment's example of duration 125 and progress 124 seeking to 122 should still hold. The window index passed to seek stays 0. In `onPasswordConfirmed`, the password still goes to `winID` and the CAN_PLAY flag still goes to `getWindowId()`. I keep that existing split rather than fixing it here.

Two of the target names are unclear to me. The password now goes through `removeExtra(winID, password)`, and starting playback now uses `pauseAt(winID)`. The sibling fragments use these same replacements, with `removeExtra` taking a decrypt key and `pauseAt` replacing `playWindow`. So I am following the shared mapping instead of guessing at another method. Still, I need to check in the view class that these calls really apply the key and start playback, and not what their names suggest. Adding a wrapper with clearer names is tempting, but it would split this fragment from its siblings.

The renamed callback is the main risk. If the base type still declares the old name and the annotation is dropped, progress updates will stop arriving without any error. `@Override` stays in place to catch that. A test should pin down four things:
- seeking at progress 0 sends 1, and seeking near the end is clamped
- a snapshot during recording ends the recording
- the sound item mirrors the view's sound state on seek
- confirming a password sets CAN_PLAY on the fragment's window and starts playback for the given window